Voting for an activity video is written twice. The vote screen has its own request to the activity vote endpoint, and the activity details video list has a second copy of the same request with the same parameters, response parsing, toast messages and network-failure text. Only what happens after a successful vote differs between the two. The two copies can drift apart. Voting from either place should go through one shared path, and each place should keep its own success behaviour.

Right now VoteActivity.vote() builds RequestParams from activityId, videoId and getUser_2().id and calls the vote URL. It parses the response into a Message<VoteData>. If state is true it sets the button text to "已投票" and disables the button. In both the success and failure cases it toasts through mContext. ActivityVideoAdapter repeats all of this, using activity.id, item.id and user.id. On success it increments item.voteCount, treating null as 0, and calls notifyDataSetChanged. The request and the toasts are the same in both places. Only the success action differs.

I'll make a public static vote(Context, activityId, videoId, userId, Runnable) on VoteActivity. The Runnable runs only when dataPackage.state is true, and the toasts use the Context that is passed in. The instance method then becomes a thin call that passes mContext and a Runnable that updates the button. A static method can't see instance fields, so every value has to come in as an argument. The adapter drops its request code, its TAG and the now-unused imports, and calls VoteActivity.vote with mContext. The customMessage toast still shows on both success and failure, and the network-failure message stays the same. A test should check three things: the request carries the three parameters, the callback runs only when state is true, and the toast appears in both cases.